The two-button horizontal row on the returns screen no longer fits the renamed return row types, so it cannot bind its item. It should accept the renamed horizontal-buttons row and fill each button from that row's own left and right entries.

Right now DualButtonHolder casts the incoming ReturnItem to ReturnItem.ButtonsHorizontalItem and keeps it in currentItem. The click listeners are attached once at creation and probably read currentItem. The return row types seem to have been renamed: TwoLinkHolder moves to ReturnItem.ReturnButtonsVertical. So this holder has to follow with ReturnItem.ReturnButtonsHorizontal, both for the cast in bind and for the type of currentItem.

The body of bind runs inside run on the item, then inside apply or also blocks on the binding's views. Within an apply on a TextView, a bare left or right resolves to the view's own left/right pixel position, not the item's buttons. That compiles quietly and binds the wrong values. I destructure the item into local left and right values first, so the names inside those blocks clearly mean the item's entries. Writing this@run everywhere would also work but is noisier. Destructuring depends on the new type's component order being left then right, which still needs a look. A test should bind a horizontal row and check that each button shows its own entry's label and state, and that both listeners act on the current item after rebinding.